The main template screen leaks background work and can get stuck. Every load, whether at startup, after choosing a sort in the filter popup, or on pull-to-refresh, starts fresh networking threads that never go away, so they pile up the longer the screen is used. Separately, when the server's reply cannot be parsed the way the screen expects, the loading indicator may stay up and touches may stay blocked, leaving the user facing a frozen screen. Loading should reuse the same workers, and a reply that fails to parse should still end the loading state and restore touch input.

Today loadVideos builds a new Volley queue each time it runs, through Volley.newRequestQueue(this), and adds its JsonObjectRequest to it. Each new queue starts its own cache dispatcher and network dispatcher threads, and nothing ever stops them. The first load, every sort picked in the filter popup, and every pull-to-refresh therefore leave another set of idle dispatcher threads behind for as long as the process lives.

The fix in the activity is to hold one RequestQueue as a field, make it in onCreate before the first fetch, send every request from loadVideos through it, and stop it in onDestroy. I prefer this to a process-wide singleton queue because it ties the threads' lifetime to the screen that uses them, and it is simpler than trying to stop a throwaway queue once its single request finishes. The doc comment on loadVideos, which currently says each call creates a new queue, has to change to match.

The second problem is in onResponse. The parsing is wrapped in a catch for JSONException, and the existing comment already admits that a non-numeric category id throws NumberFormatException, which that catch misses. When a reply fails in a way the catch does not cover, probably neither the progress bar nor the swipe indicator gets hidden, and the window may keep its not-touchable flag. I want every parse failure to take the same path as a missing key, so the loading state always ends. The comment about NumberFormatException needs rewriting once the catch handles it. A template with a null field such as height is a second kind of bad reply I want covered; I still need to check exactly how the current code fails on it.

In the same round I am fixing two leaks in the video list activity. A new MediaMetadataRetriever is created for each video file, but only the last one is released after the loop, so the previous one has to be released before it is replaced. The static instance reference keeps a destroyed screen and its views alive, so onDestroy should clear it, but only when it still points at this activity.

For tests in the main screen's test class, the filter popup steps (open the popup, click an option, wait until the progress bar is gone) are about to be needed twice, so I am pulling them into a small helper. To check the thread leak I can count live threads that are NetworkDispatcher or CacheDispatcher instances. The existing test that picks "oldest" and then pulls to refresh should record that count right after the screen starts and expect the same count at the end. Before the fix, each of those two loads would add new dispatchers; after it, both reuse the ones made in onCreate.

For the parse failure I will stand up a small local HttpServer on a free port, point the shared apiUrl at it, and serve a reply whose template lacks a title. The screen has to start with the not-touchable flag cleared on its window. Then I switch the reply to one with a null height and pick a sort, relying on the helper's wait for the progress bar to go away. The server must be stopped in a finally block so a failure does not leave it running. The list screen test should destroy the activity through its controller and check that the static instance is null.